The busy-flag provider stores its OneCameraCaptureSetting under the name "characteristics", which suggests camera hardware characteristics rather than the capture setting it actually is. This misleads anyone reading or extending the busy checks. The field and constructor parameter should be named after what they hold, with no change in when the provider reports busy.

BusyFlagSupplier takes a OneCameraCaptureSetting in its constructor and keeps it in a private final field called characteristics. isBusy() then asks that object several things: whether secondary is enabled, whether the capture mode is SyroNix HDR, whether scene detect is on, the scene detection switch, the QR scan flag, and whether night selfie is active. Every call site reads as "this.characteristics", which suggests a different kind of object. The class is correct; only the name is wrong, and it gets in the way of reasoning about which state drives the busy flag.

I rename both the constructor parameter and the field to setting and update every reference inside isBusy(). I keep the name matching the type instead of inventing a broader abstraction, because the object's role is simply "the capture setting". The field is private, and Java callers pass constructor arguments by position, so nothing outside this class should need editing. I still want a quick search to confirm no reflection or serialization depends on the field name. The order and logic of the checks stay exactly as they are, including the default of false passed to super. A test should pin down that get() still reports true for each individual condition and false when none holds, so the rename is shown to change nothing observable.